The backpack networking receivers for the item pickup filter and attack target filter packets spell out java.util.ArrayList in full, while List is used unqualified beside it. As part of a wider tidy-up, they should use the plain name. Packet handling must not change.

Both C2S receivers, for BACKPACK_ITEM_PICKUP_FILTER_PACKET_ID and BACKPACK_ATTACK_TARGET_FILTER_PACKET_ID, read a mode byte and a count. They then fill a List<String> from the buffer in a loop. The list is created with a fully qualified java.util.ArrayList even though the declared type is the bare List. It works, but it is noise, and it doesn't match the cleanup I'm doing elsewhere: dropping redundant casts on the menu registrations, qualified Item parameters and explicit varargs arrays. I'll simply use the short name in both places rather than pull the list-building into a shared helper. That would be a larger change to a cleanup.

Before switching, I need to check that the file imports java.util.ArrayList, and add the import if it doesn't. I also need to make sure no other ArrayList type is imported there that would clash. The runtime behaviour is identical. A test only needs to confirm the file still compiles and that both packets decode the same number of strings, in order, as before.